The compose callback classes in app.callbacks reach the Compose runtime's changed-flags helper through an in-app wrapper, app.helpers.ComposeUtils. Most of them also return lang.Unit rather than the standard kotlin.Unit. This indirection differs from what the Compose runtime and the Kotlin standard library expect. It makes these lambdas harder to read, and it ties them to local shims the project wants to stop relying on. The callbacks should use the runtime's own flag update and the standard Kotlin Unit directly, and each should keep dispatching to the same composable as it does today.

ComposeLambda3 switches on a mode. Mode 0 calls ChatBlocks.Body with a ScreenModel and a ChatState. Mode 1 calls ScreenFrame.Frame with a ComposableLambdaImpl. The remaining branch calls SearchResultComponents.searchResultMessage with options first and the MessageEntity last. Each branch ORs bit 0 into changed and passes the result through ComposeUtils.updateChangedFlags before the call, then returns lang.Unit.INSTANCE. I mean to swap the wrapper for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and lang.Unit for kotlin.Unit.

I could leave ComposeUtils in place and only reroute its body, since the code already centralises the call there. That keeps the extra layer for no gain, and every callback would still depend on a helper package. Calling the runtime function directly makes each lambda read as it would against stock Compose. The ORed value going in does not change, so the flags passed to each composable should stay the same, provided the wrapper was a plain passthrough. I still need to check that. The casts, the argument order quirk in searchResultMessage, and the null-only use of the bitmask all stay as they are.

The sibling callbacks need the same treatment: ComposeLambda1, 2, 4, 5 and 6, and TextBlockLambda. TextBlockLambda uses changedFlags, so it moves to RecomposeScopeImplKt.changedFlags. Another file moves from app.reflect.Intrinsics to kotlin.jvm.internal.Intrinsics. After all that, I should search for any remaining users of ComposeUtils, lang.Unit or app.reflect.Intrinsics. A test should invoke each mode and confirm the right composable receives the expected options value and that the return is kotlin.Unit.INSTANCE. It should also cover the ClassCastException when the argument types do not match the mode.